The lyric web-search screen still imports helpers from old single-letter packages such as m4, p8, s5 and w8. Those classes now live under descriptive packages like theme, util, config and executor. Until its imports are updated, this screen won't compile alongside the rest of the project.

This activity opens a web search for a track's lyrics and saves a picked result as that track's lyric file. Its imports still point at the old packages: ThemeColors and ThemeManager in m4, the utilities (DensityUtil, ColorUtil, FeatureCheck, ResourceUtil, StatusBarUtil, ToastUtil, ViewUtil) in p8, AppFlags in s5, and BackgroundExecutor in w8. Other screens now import these from theme, app.theme, util, config and executor. I'll retarget this file the same way so it resolves against the moved classes. No code body changes.

The placement is uneven, so I'll follow what the other files use instead of guessing. ThemeColors goes to theme, but ThemeManager goes to app.theme. The p8 helpers all go to util, though some other utilities, such as ScreenUtil and ArrayUtil, live under app.util. Imports like h9.WebViewHelper, i9.StackChangeListener and r6.LyricSearcher stay as they are. The check that matters is a clean compile, and the screen should still open and save a lyric file.